The account manager tracks login state and event results with bare numbers: 0, 1, 2, -1 and -3 for the login states, and 1000 for a successful response posted on the event bus. Nothing in the code says what these mean, so the session check, the persistence logic and the login/logout flows are hard to read and easy to break. Whoever edits them has to remember which number is which. The account manager should use the project's existing named login states and success code everywhere, and its behaviour must stay exactly the same.

The account manager stores a login status on the current Account and decides several things from it. getLoginStatus returns 0 when there is no account. isSessionValid treats 2 and 1 as logged in. The branch in setLoginStatus that clears the saved username, account id and related preferences runs for -3 and -1. Restoring a saved account marks it 1 before an implicit re-login. A successful login response sets 2 and a failed one sets -3. logout sets -1. Two RxBus posts, "modify_person_info" on restore and "out" on logout, build a BaseResponse with the literal 1000.

None of these numbers has a name at the point of use. The only way to read them is to follow every caller. The mapping seems to be 0 for a visitor with no account, 1 for a restored but not yet re-authenticated session, 2 for fully logged in, -3 for a failed login and -1 for logged out. The 1000 is the server's success code. In the login callback, the response's error_code is already passed straight into BaseResponse, so the hard-coded 1000 in the other two posts is probably meant to match whatever ErrorCode defines as success.

I want to use constants the project already has rather than define new private ones in this class. ConstantsX is meant to hold a LoginStatus group with VISITOR, LOGIN_OFFLINE, LOGIN, LOGIN_FAIL and LOGOUT, and ErrorCode is already imported here. Private constants would give a second source of truth that could drift from what other screens compare against. An enum would be clearer, but the status is persisted through SPUtils as an int, stored on the Account entity through KJDB, and compared by callers as an int. Switching to an enum would reach well beyond this file. So I keep int constants, add the ConstantsX import, and swap each literal for its name.

The main risk is a silent change in value. Before relying on the names, I need to check in ConstantsX that VISITOR is 0, LOGIN_OFFLINE is 1, LOGIN is 2, LOGIN_FAIL is -3 and LOGOUT is -1, and that ErrorCode.SUCCESS is 1000. If any of these differ, the change stops being a pure rename. The branch that clears preferences, or the session check, would then act differently for users who already have a status stored in preferences or in the database. The first branch of setLoginStatus, which saves the username and account id, uses a condition I'm not touching. That branch still needs a look to see whether it also compares against a literal that should get the same treatment.

Other files may compare getLoginStatus() against raw numbers too. They are not part of this change, but they probably deserve the same cleanup later, and they depend on the values staying as they are. Nothing else has to change for this file to compile, as long as ConstantsX.LoginStatus and ErrorCode.SUCCESS exist with the expected values.

A test should pin the behaviour, not the names. With no account, getLoginStatus returns VISITOR and isSessionValid is false. After restoring a saved account, the status is LOGIN_OFFLINE and isSessionValid is true. A successful login moves it to LOGIN, and a failed one to LOGIN_FAIL, which also clears the stored username and account id. logout sets LOGOUT, clears the same preferences, and posts "out" with a BaseResponse whose code equals ErrorCode.SUCCESS. A small assertion on the numeric values of the constants would catch anyone renumbering them later.